When the client is deliberately stopped or the user logs out, the Netty reconnect loop keeps going. It keeps probing the server and can start the client again. After an explicit stop, the client should stay disconnected. That means no further reconnect attempts and no revival of the connection by a probe that was already running.

Today reConnectRunnable reschedules itself on NettyClient's mHandler every recTime ms. Each run spawns a thread that opens a plain TCP probe with a 10 s connect timeout. If the probe connects and isConnect() is false, it calls startClient(). The only thing that ends the cycle is channelConnected removing the callback. So a stop() that closes the channel still leaves the loop alive, and it happily reconnects. I will make the runnable consult a logout state on NettyClient (isLogout()). I check it before rescheduling, so the loop dies on its next tick instead of needing every stop path to remember to remove callbacks. I also check it again inside the probe thread right before startClient(). The probe can block for up to 10 s, and stop() may happen during that window.

On the NettyClient side, stop() probably needs to set the flag. Any login or start path needs to clear it, or a later legitimate reconnect would be blocked forever. I will check that. A test should show that after stop() no startClient() occurs, including when stop() lands mid-probe.